Our codebase carries a home-grown MapUtils helper that only wraps what Kotlin, Java and AndroidX already provide for building Bundles and maps. It duplicates the platform, and new code can't tell which to use. Call sites across fragments and activities, including the analytics page-view logging in StSearchItemFragment, should drop MapUtils for the standard equivalents. The Bundle contents and analytics events they produce must stay the same.

In StSearchItemFragment, logStrategyPageView and the signal-provider page-view path both build their event parameters with MapUtils.bundleOf. They pass pairs such as "Type_of_account" to "Copy Trading", "Position" to "Top_searches" and an ID made non-null by ifNull(). AndroidX core-ktx has bundleOf taking vararg Pair<String, Any?>, which fits these calls directly. So here I only swap the MapUtils import for androidx.core.os.bundleOf and drop the qualifier. The keys and values stay as they are, which keeps the analytics output unchanged, provided MapUtils.bundleOf put String values in as plain strings. That is probably true, but I should check it.

Across the project the other helpers map the same way. newBundle and createBundle become a plain Bundle(), and MapUtils.mapOf becomes Kotlin's mapOf. Each file needs its import cleaned up, and I must also catch the static import of newBundle in OTPActivity. Once nothing references MapUtils, it can go. A test should check that the page-view bundles hold the same keys and string values as before.